The requests screen's view model no longer builds against the shared code it relies on. The execution status, repository responses, date helpers and request filter DTO appear to have a new shape. The default filters and paging logic must keep working exactly as before. The wider requests and address features are blocked until these callers are brought in line.

RequestsViewModel still treats `ExecutionStatus.isExecuting` as a method and expects `loadRequestsList` to return non-null page results. `defaultFilters()` calls the free functions `startOfDay(Date())` and `endOfDay(...)` and passes an immutable `setOf` for statuses. The shared types probably now expose `isExecuting` as a property. Repository flows probably carry nullable data, the date helpers are probably extension functions on `Date`, and `AppliedRequestsFilterDTO.statuses` probably wants a mutable set so the filter UI can edit it. Other screens need the same kind of fix: the `statusArray` parameter name, `!!` after `findViewById`, `it.value` inside `mutation`, and `RequestsListDataSource` as an interface.

I adapt the callers rather than add shims to the shared types. That keeps one API across the codebase. Paging logic needs no rework. `onEach` already reads `it.data?.let`, and the `map` reads `it.data?.results`, so a null page is tolerated. A null page on success does not advance `nextPage`, and `isLoadingNextPage` still clears on any non-executing status, including failure. A test should check that the default date range runs from the start of today to the end of the same date one year ahead. It should also check the three default statuses, and that `nextPage` only increments on a successful response that carries data.